The screen's map parts, such as the layer button, do not show over the map in the container that BottomNavigationActivity adds. Users need to see and use those controls on top of the map. The map camera must still read back whatever a screen sets on it.

Today NTMapBaseLayout hands the touch view, which holds the screen's map parts, to the NTMapFrameLayout constructor. That leaves the frame to decide where the touch view goes, and so the layer button is not reliably laid over the map. My plan is to give the frame its own plain FrameLayout for that argument. I then add the touch view to the container directly, after the frame, both at MATCH_PARENT. Because it is added second, it draws above the map. The facade still wraps frame.getMapController(), so camera reads and writes do not change. One edge case still needs a look: the container can be created here when it is null, and the touch view must not already have a parent, or addView will throw.

In MapContainerFragmentTest I extend the existing case. After finding the MapFragmentHelper, I call startSearchMapState(true) and idle the main looper. I then assert that R.id.map_layer is VISIBLE in the activity. After that, the existing center and zoom checks run as before, which confirms the camera behaviour stays intact. I also update the class comment to mention the map parts.